Several pre-flight screens (the volume check, the security mode picker, the interstitial, the completion screen, the test presentation and the view models shared across a nav graph) lose their session after a process death because their view models are built by the app's general injected factory. They should come back with their state after the app is restored. The dependency module's comments should also say where each screen now gets its view model.

Today these fragments build their view models with `get<ViewModelProvider.Factory>()` or an injected `viewModelFactory`. Presumably that factory does not hand the view model a saved state handle tied to the screen, so its session is gone when the process is recreated. `PfcViewModelFactory` already exists in `app.preflight.flows`, and the module comments already call these view models its cases. So I switch the screens to `PfcViewModelFactory(this)`: `VolumeFragment`, `SecurityModePickerFragment`, `PFCCompleteFragment`, `CalroLioFragment`, and `FragmentScreenViewHost.viewModelFromAnotherNavGraph`. I keep the Koin `factory` definitions, since the factory probably still resolves the constructor arguments from Koin. That is worth confirming.

In this file only the comments change, so they match the new wiring. The volume check now comes from `PfcViewModelFactory`, which keeps the session across a process death. The test presentation's screen also takes it from there. Of the prompt, picker and interstitial, only the connect-code prompt still uses the injected factory. The activity-scoped `PFCContainerViewModel` in `VolumeFragment` keeps the injected factory. One edge case needs a look: when the store belongs to a nav-graph back-stack entry, the factory gets the fragment as `this`, so I must check whose saved state the handle is bound to. A test should recreate each screen after a simulated process death and assert that the session state survives.